In the recording playback dialog, dragging the seek bar resumes the timer one second earlier than the bar shows. The bar sits at progress 1 while the dialog reads "2/5秒". After a seek, the timer should match the position the bar displays.

Right now the seek listener's stop-tracking path sets m_dlgTimer straight from seekBar.getProgress(). But the bar's progress is one behind the displayed second: while the dialog shows "2/5秒", progress is 1. So a seek makes the timer restart one second early. I am fixing this where the value is read, by setting m_dlgTimer to progress plus one. The alternative is shifting how progress is written whenever the timer advances, which probably touches more code and would change what the bar shows during normal playback. The percent calculation that follows uses m_dlgTimer in whole-number arithmetic and keeps its m_dlgSeconds > 0 guard. It simply picks up the corrected value.

The existing test encodes the old off-by-one. It seeks to progress 4 and expects the bar to stay at 4 after the dialog finishes. I am changing it to seek to progress 3, which is the fourth second. It then waits for the dialog to close, checks that the timer text reads "5/5秒", and checks that the bar ends at 5. I still need to look at how the playback loop updates the bar near the end so that the final progress of 5 is what it really produces.